The bottom bar of the free-text profile editor imports the shared spacing tokens under a local alias, `DlsDimens`, even though the theme type is called `Spacing`. A reader sees a name that does not match the type it refers to and has to check the import to learn where the values come from. That makes the file harder to search and keep consistent with the rest of the theme usage. The spacing tokens should be referred to by their real name. Layout and spacing must not change.

Right now `EditProfileFreeTextBottomBar` imports `app.ui.theme.Spacing` and renames it to `DlsDimens`. The name looks like the other Dls-prefixed theme objects, `DlsColorPalette`, `DlsTextStyles` and `DlsTheme`, but it isn't one of them. The constraint margins use it in several places. The review tag's start uses `horizontalPadding`. The counter's end, anchored to the button's start, uses `itemSpacing`. The button uses `horizontalPadding` at its end and `verticalPadding` top and bottom, and those two vertical margins set the bar's height. Someone grepping for `Spacing` usages misses every one of these, and `DlsDimens` could suggest a separate dimensions object that doesn't exist.

I'll drop the alias, import `Spacing` directly, and point every margin at `Spacing.horizontalPadding`, `Spacing.itemSpacing` and `Spacing.verticalPadding`. The other option is to keep the alias and rename the theme type to match it. That reaches into shared theme code and every caller of it, which is much more than a naming cleanup in one composable needs. Each margin keeps the same token it had, so the rendered layout should be identical.

I need to make sure nothing else in this file still refers to `DlsDimens`, or it won't compile. I should also check for any local or imported symbol named `Spacing` that could clash once the alias is gone. Other files probably use the same alias and may be getting the same treatment, but this file only needs its own references updated. I don't need new behavioural tests. An existing screenshot or layout test for the bar, if there is one, should pass unchanged, which confirms the padding, item spacing and bar height didn't move.